A corrupt or truncated daily.json makes the daily-reward data load fail with a raw parser error that never names the file. It should fail as an ordinary I/O problem that names daily.json, like the other data files, and should not wipe the claims already loaded.

Today `initialize` in `DailyRewardService` reads daily.json and hands it straight to `GSON.fromJson` with a `LinkedHashMap<String, Claim>` type token. When the JSON is malformed, Gson throws an unchecked exception. That exception escapes a method that otherwise declares only `IOException`, so callers that catch I/O failures probably don't catch it, and the message never names the file. The claims map is already safe on failure because `claims` is only reassigned after a non-null parse. An empty file yields null and leaves it alone too.

I'll wrap only the parse in a catch of `RuntimeException` and rethrow as `IOException("Invalid JSON in " + file name + ": " + cause message)`. This matches the wording I'm using in the order, market and claim services. I'm catching broadly rather than only Gson's syntax exception, because a wrong shape can surface as other runtime errors. Errors from `Files.readString` are already `IOException` and pass through unchanged. A test should break daily.json, run a reload, and expect output mentioning "daily.json" with earlier claims intact.